Several call sites in the attention-list screen spell out the element type of the empty lists they hand to GotyeService when clearing hidden data and saving filter config. Shared list and adapter types across the project are becoming less tightly typed, and these call sites need to keep compiling against whatever list type the service methods declare, with no change in behaviour.

In MyAttentionActivity, four places pass a fresh empty list to GotyeService. Three pass it to saveHideData: one in the handler that resets the query, and one in each of the two branches that set focusPlayer to "yes" or "no". The fourth passes it to saveConfig when a list response arrives, together with selectCond, the current time and sort. Each one writes new ArrayList<String>(), so the call site hard-codes String as the element type instead of taking it from the parameter type of the service method. Related code elsewhere, such as CircleCommonFragment and ZegoVideosAdapter, now casts the elements read from adapter data lists, which suggests shared collection types are losing their type parameters. Naming the element type at these call sites ties them to the current signatures for no benefit.

I'll switch each to the diamond form so the compiler infers the element type from the declared parameter of saveHideData and saveConfig. Inference in argument position needs Java 8 target typing, so the build's source level probably needs a quick check. Nothing else changes: the same empty list reaches the same methods on the same paths. A test should confirm that the hide data is still reset to empty on the query reset and on both focusPlayer branches, and that saveConfig still stores an empty list alongside the filter and timestamp.